When the user or the network changes the device time or time zone, the app's shared clock stays on the zone it was created in, so every screen shows stale local times. The app's system clock should follow the new default zone. A clock set by tests or the debug tools must be left untouched.

The app keeps one clock in AppSettings, and every screen reads it. A system clock carries the zone that was the default when it was built. After ACTION_TIMEZONE_CHANGED nothing rebuilds it, so times keep rendering in the old zone. The receiver listens for the time and zone broadcasts. It swaps in Clock.systemDefaultZone() only when the current clock equals Clock.system of its own zone, which means a fixed or offset clock from a test or the debug tools survives. For that, the receiver needs the AppSettings instance through Hilt. The singleton component has to implement injectTimeChangeReceiver and set the clock field to AppSettings.getInstance(), the same one clock the rest of the app uses, rather than a fresh instance. The component interface also has to extend the receiver's generated injector entry point, and the manifest probably needs the receiver registered.

Tests should send the real broadcasts through the app. In one, a New York system clock with a Los Angeles default must end up in Los Angeles. In the other, a fixed clock must be the very same object after both the time broadcast and the zone broadcast. The global default zone and the clock must be restored after each test.